Across the app's activities, fragments and utilities, view lookups still wrap findViewById in explicit casts such as (Spinner), (MyRadioGroup), (WebView) or (TextView). The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The wanted result is that these lookups carry no needless casts. Behaviour must stay exactly the same: the same views get bound, and the radio-group defaults and listeners work as before.

In the device-add screen, spinner1, deviceTypeRadio, mrGroup and wisdomTypeRadio are all fetched with findViewById followed by a cast to the declared type. With the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping it and leaving the declared types, IDs and all following logic alone. That covers the adapter setup, the check() calls keyed on deviceType, outin and wisdomType, and the listeners attached after them. The same cleanup applies elsewhere: AuthDeviceActivity, PersonAlarmAddActivity, PersonInfoActivity, MainActivity, the WebView fragments, and ToolbarUtil.

Casts that serve a real purpose stay. In ToolbarUtil, parent.getChildAt(0) still needs its (ViewGroup) cast because it is not generic, and the (SetModel) and (String) casts on utility return values also stay. An important edge case is a call whose result is not assigned to a typed variable, such as a method call chained directly on the lookup. There, inference would fall back to View, so any such spots still need a look before their cast is removed. Nothing is added or changed at runtime, so the check is a clean compile plus a quick smoke test. That test should confirm each screen still inflates and that its default radio selections still appear.